The Dropbox entry pager stops iterating at the last cached page, even when the server said more entries are available. The least-entries count then comes out too low. Also, when an update produces only deletions, the returned cursor is thrown away. The next update then starts again from the stale cursor, and the same changes may be replayed. The pager should treat a page as having a successor when the server reports more entries. It should also keep the cursor from any update that brought changes, so pagination and incremental sync stay correct.

Today `hasNextPage()` on a page only checks whether the page sits before the end of `mParent.mPages`. It ignores `mHasMore`, the server's has-more flag. The iterator sets `mHasNext` from that call. So after the last cached page it reports no next page, even if the server reported more, and it never reaches the branch that would fetch further pages. `getLeastAmountEntries()` uses the same call to decide whether to add one. It therefore undercounts when the last page has more on the server.

The fix is for `hasNextPage()` to return true when `mHasMore` is set or a later cached page exists. Checking `mHasMore` alone would be wrong. `update()` appends pages after the former last page and marks it `mHasMore = true` on purpose, and the index check still covers cached successors. I also need to update the comments on the iterator, on `getLeastAmountEntries()` and on the method itself, since all three state the old "cached only" rule.

In `update()`, a page with `mUpdatedPages` but no entries is currently dropped. Only the removals it applied while being built survive. Its cursor is lost, so the next `continuePage` uses the older cursor. I'll drop the entry-count guard: whenever `mUpdatedPages` is true, mark the former last page as has-more, append the new page and call `removeEmptyPages()`. I'm not sure `removeEmptyPages()` leaves the last page alone, and if it removes the empty page the new cursor is lost again, so I need to read it. Its behaviour with a list that ends in an empty page also needs checking, because `update()` and `getLeastAmountEntries()` read the last element.

Tests should pin down four things. Iteration must go past the last cached page when it has `mHasMore` set. `getLeastAmountEntries()` must add one in that case. A deletion-only update must leave the next `update()` calling `continuePage` with the new cursor. An update without `mUpdatedPages` must still return false and leave the pages unchanged.